ButtonAdapter picks the selected and unselected card and text colours by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The colours should come from named theme attributes and colour resources, so the adapter stays correct and readable.

When an item is selected, ButtonAdapter calls ThemeColors.resolveColor with a theme attribute and a fallback colour for both the card background and the text. Every one of these is a hardcoded number like 2130903352 or 2131034174. The only exception is android.R.attr.colorBackground. Numeric IDs are assigned at build time, so adding any attribute or colour can shift them. The adapter would then resolve the wrong value or crash with no compile error. I want to replace each number with its R reference: colorPrimary for the selected card, colorBackground for the selected text, colorSurface with color_background for the unselected card, and colorOnBackground with color_text for the unselected text. That means importing com.simple.tools.R.

The same fix applies across AaaActivity, RulerView, RotatePan, AppListAdapter and DownloadAdapter. There I need to check that each number maps to the matching name consistently; for example 2131034176 should be color_background everywhere. A visual check should confirm the selected and unselected button colours look the same in light and dark themes.